The interactor that gathers the learning items for the active training-plan week still calls its null checks through short, unreadable helper names such as Intrinsics.e and Intrinsics.d. Nearby files already use the descriptive checkNotNullParameter style, so this one reads inconsistently and is hard to follow. A reader cannot tell whether a given check guards an incoming parameter or a value computed inside a method. I want this interactor, and the related training-plan classes, to use the descriptive names, with no change in behaviour, messages or results.

Right now WeekLearningItemsInteractor validates its two constructor arguments with Intrinsics.e. Inside extractItemsForWeekAndPlan, it uses Intrinsics.e for this$0 and Intrinsics.d for the week number and the plan. In execute it uses Intrinsics.d on the Single returned by Single.zip. The meaning of these letters is unclear from their names. Judging by where they are used, e guards parameters and d guards expression values. Elsewhere in the training-plan code, TrainingPlanHomeViewModel already calls checkNotNullParameter and areEqual, so the short forms are the odd ones out.

The plan is a direct rename that keeps the same meaning. Each Intrinsics.e becomes checkNotNullParameter, and each Intrinsics.d becomes checkNotNullExpressionValue, with every message string left exactly as it is. That includes the long zip description in execute. I won't fold the checks into something like Objects.requireNonNull. That would change the exception type and message callers could see, and it would break the pattern the neighbouring classes follow. In extractItemsForWeekAndPlan the expression-value check on activeTrainingPlanWeek stays ahead of the intValue unboxing. The comment there says the emitted week number must not be null, so the check has to run first and a null is reported by name instead of surfacing as a bare unboxing failure.

This isn't limited to one file. ActiveWeekLearningItemsWithProgressInteractor, the completed-home and empty fragments, TrainingPlanMapperImpl, and the Intrinsics.a equality call in TrainingPlanHomeViewModel's equals all need the same treatment, with a converts to areEqual. BaseUnit's constructor check also moves to the preconditions helper used there, and its comment about rejecting a null type before any field is assigned still holds. I still need to look at the rest of the project for leftover single-letter calls. I also need to confirm the descriptive methods resolve on whatever Intrinsics class these files import.

Tests should pin down behaviour that must not move. Constructing the interactor with a null argument should still fail and name that argument. execute should zip the active week number with the active plan and return filterItemsForWeek's result for that week. A null week emitted from the week use case should fail at the named check, not with a raw unboxing error. For the mapper, toApiId should return the API EMPTY only for the EMPTY sentinel itself, while an equal copy is still converted field by field.